The settings store no longer lines up with the shared helpers it uses. The process-wide cache of the "bases" preferences, the formatter that turns the rail app list into one stored string, and the state counter that tells listeners the disabled addon or playlist sets changed have all been reorganised elsewhere. The store needs to follow those helpers again, so that the project builds, the "bases" values are still loaded only once per process, and toggling an addon or playlist still notifies the right listeners.

Right now the constructor locks on PrefsCache.lock, checks PrefsCache.basePrefs for null, copies every String entry of the "bases" preferences into PrefsCache.values and then stores the SharedPreferences object in basePrefs. saveRailApps joins the list with "\u0002" through a RailAppFormatter(18). setAddonDisabled and setPlaylistDisabled write their string sets and then call bumpCounter on StateHolder.counter. Those members have moved or been merged. The cache is now the singleton PrefsCache.INSTANCE with fields prefs and cache. The per-item formatter is ValueExtractor with the same argument 18. The counter that should move after a disable change is StateHolder.counter2.

I am pointing the store at the new members and not adding a separate lock object back into PrefsCache. Locking on INSTANCE keeps the load-once guarantee as long as every other reader and writer of the cache locks on that same object, so I still need to check them. The load logic stays as it is: only String values go into the cache, and the prefs field is set after the copy, so a null check still means "not loaded yet". ValueExtractor(18) has to produce the same text per app as the old formatter did. Otherwise rail_apps values already saved would no longer read back correctly.

The counter swap is the real behaviour change. I need to confirm that counter2 is the one that addon and playlist lists probably watch, and that nothing still depends on counter moving. A test should check three things. Disabling an addon or a playlist bumps counter2 by one. The "bases" strings are copied into the cache only once across several constructions. A saved rail app list reads back unchanged.